The attachment event listener's events are being renamed: the old "close" event becomes "hide" and the old "hide" becomes "show". The register screen's keyboard callback has to follow. The keyboard must still be hidden on the same event as before, and the screen's comment should say which events actually act.

Today KeyboardVisibilityCallback leaves onClose empty and hides the soft keyboard in onHide. It does this through InputMethodManager.hideSoftInputFromWindow with the webView's window token. The class comment says only refresh, clear and hide do anything. Under the new names, the event that used to arrive as onHide probably arrives as onShow, and the old onClose slot becomes onHide. If I only renamed the empty method, the keyboard-hiding body would sit under onHide and fire on the event that used to be "close". So I move the body as well: onHide becomes empty and onShow hides the keyboard. That keeps the behaviour tied to the same event.

The result looks odd at first: "show" hides the keyboard and "clear" shows it. I spell that out in the class comment so nobody "fixes" it. Every other implementer of AttachmentEventListener probably needs the same shift, and I still need to check each one. A test should fire onShow and check that hideSoftInputFromWindow gets the webView token. It should also check that onHide does nothing.